When several routes are picked in the route list and shown on the map, the map should open drawing all of them and centred on them. Today the routes can be missing once the map finishes restoring its overlays, and the view is not centred on them.

For kind 10, once the map's view is set up, RestoreOverlaysTask calls overlayManager.syncOverlays with the trip service's stateFlags, or 0 when no service is bound, and then posts an invalidate. The start may already have shown overlays by then: stored ones, or the routes an intent named. Syncing to the trip state probably throws those away, most of all with no bound service. So a route overlay built from the intent's ids can vanish. I'll keep the overlays syncing only on real trip-state changes. Here, when overlayManager isn't null, I'll only redraw.

The map also needs to centre on the routes it is asked to show. In IdsTask, kind 0 builds the route overlay directly and never zooms. I'll send it through the map's pending-selection path so it zooms the way kind 2 does for waypoints, and update that class's comment to match. A test should pick two routes and use Show on map. It should then wait for the load, which runs off the main thread, and check three things: overlay 10 exists, it holds both route ids, and the centre sits between the routes.